SubtitleCache relies on helpers whose names say nothing about what they do. There is a bare null check on the video id, a string test guarding what gets written to disk, and an in-memory cache with single-letter get and put methods. Even the code's own comment names one of these helpers without explaining it, so a reader cannot tell what a subtitle response must satisfy to be cached. I want these replaced with well-known standard library equivalents, keeping the current behaviour, so the class can be read and maintained. The same cleanup is under way in other classes.

Today `loadSubtitle` opens with `c_2.Q(videoId)`, which from how it is used is a null guard on the id. `fetchSubtitle` looks in `memoryCache` first. That cache is an `a.a.j_2<String, String>` built with `CACHE_SIZE` (300), read through `f` and written through `j`. On a miss it goes to disk and then to `NetUtil` with `NetFirst`. A network response is stored on disk for 20 days only when `b_2.f(subtitle)` holds and the length is over 20; otherwise the method returns null. Any non-null result is then put in memory. The names are unclear, and the comment "passes b_2.f" documents nothing.

I'll use commons-lang3 `Validate.notNull` for the guard and `StringUtils.isNotEmpty` for the string check. For the cache I'll use androidx `LruCache` with `get` and `put`, still sized by `CACHE_SIZE`. Other classes in the same sweep make the same swaps (`SqliteFavoriteStore` and `UserInfoManager` use `Validate.notNull`, `StringUtils.isEmpty` and `isNotEmpty`), so this keeps the project consistent. Writing local wrappers with nicer names would only move the opacity somewhere else.

I'm choosing `isNotEmpty` rather than `isNotBlank` because the existing check probably only rejects null and empty strings. A whitespace-only response longer than 20 characters would still be cached with `isNotEmpty`. `LruCache` rejects null keys and values, but the put stays behind the `subtitle != null` check, and `videoId` is validated in `loadSubtitle`. With the default entry size the 300 limit stays a count of entries. The comment that names `b_2.f` has to be updated. The build files still need a look to confirm that commons-lang3 and androidx.collection are available.

Tests should pin down four things:
- A memory hit returns without touching the network.
- A response of 20 characters or fewer, or an empty one, returns null and is cached nowhere.
- A longer response is stored and is then served from memory.
- `loadSubtitle` with a null id throws.